In StartDownload, the value read from parameter "e" is stored in a variable called `udid`, but it is really a cache lifetime in seconds. It gets multiplied by 1000 and passed to JsCallbackTask. The misleading name makes the handler hard to read and easy to misuse, so the variable should be named for what it holds.

Right now the handler reads "e" with JsonUtils.getLong, defaulting to 0, into `udid`. When that value is above zero it builds a JsCallbackTask using the constructor that takes `udid * 1000L`. Otherwise it uses the constructor without that argument. The multiplication by 1000 and the way the value sits next to `updateCache` suggest it is a duration in seconds handed to the task as milliseconds. That points to a cache TTL, not a device identifier. I should still check JsCallbackTask's matching parameter to confirm it means cache lifetime.

The fix is only a local rename to `cacheTtlSeconds`, with the unit in the name so the `* 1000L` conversion reads correctly. Behaviour stays the same. The parameter key "e" and the JS-facing contract keep their names, because callers depend on them. Zero or negative values still fall through to the constructor without a TTL. Since nothing observable changes, existing tests should pass unchanged. A test could check that "e"=5 yields a task with 5000 ms and that "e"=0 uses the constructor without a TTL.